The two follow-button callbacks in the others-contacts screen carry each other's names: the one that runs after an unfollow is called FollowCallback, and the one that runs after a follow is called UnfollowCallback. The button behaves correctly, but the names mislead anyone reading or changing the code. Each callback should be named for what it does, with no change in behaviour.

Today unfollow() passes a FollowCallback(this, v). On success it sets the text back to "加关注" and clears both selected and hovered, and on failure it logs the response. follow() passes an UnfollowCallback(this, item, v), which needs the contact. If getFollow_type() is 1 it sets hovered with "互关注" and raises friendsChanged; otherwise it sets selected with "已关注". The flow is right and only the labels are crossed, so simply swapping the constructors at the call sites would break the button.

So I swap the class bodies instead. UnfollowCallback takes the two-argument form with the reset logic and the onNotOK logging. FollowCallback takes the contact-aware form with no failure override. The two call sites and the fragment's doc comments then change to match. While moving the follow logic, I replace the bare 1 with ContactListFragment.TYPE_FANS. I still need to confirm that constant is 1, or the mutual branch silently changes. A test should pin the button's text, its selected and hovered state, and the AppConfig flags after each success path, both follow_type cases, and an unfollow failure.